In the calendar adapter, the flag that decides whether a day gets the weekend colour is named `sunday`. It is set for Saturdays too: header columns 0 and 6, and days of week 1 and 7. Anyone reading it will assume only Sundays are coloured. Please give it a name that matches what it does, with no change in behaviour.

In `getView`, a local boolean is set to true in two cases. In the header row, it is set when the position is 0 or 6. For a date cell, it is set when `DAY_OF_WEEK` is 1 or 7. Later, `if (!sunday)` sets the text colour to black, and the other branch presumably applies the weekend colour. The comment already says these columns get the weekend colour, yet the variable is called `sunday`. A reader could easily think Saturday is a bug or needs special handling. Renaming it to `weekend` makes the name match both the condition and the comment.

I could instead split it into separate Sunday and Saturday flags. That adds nothing, because both cases are treated the same. The rename covers the declaration, both assignments and the final check. There is no change to logic, so the behaviour a test would check stays the same: header columns 0 and 6 and date cells falling on days 1 and 7 do not get black text, and every other cell does. Other edits in the project still need a separate look.